The private method in AudioRecordPlayer that begins playback is called `reStartMusic`, but it does more than restart. It also runs on the first play, sets up the player on an IO thread and then starts playing. The name misleads anyone reading the flow, so the method needs a name that says what it does, and the comments that mention it have to stay accurate.

`reStartMusic(boolean isModeChange)` is called from the public play path right after `mPath` is assigned. That makes it the normal entry for any playback, not only a restart. It does nothing while `subscriber` is still active. Otherwise it deals with any existing `mMediaPlayer` and runs a task that reads `mPath`, then calls `mMediaPlayer.start()` and `mPlayerCallback.onStart()`, and finally unsubscribes so the next call can begin a new task. "Restart" hides the prepare step and hides that this is also how playback first begins. I'm choosing `prepareAndPlay` because it names both steps.

This is a rename only, and behaviour stays the same. The `isModeChange` parameter keeps its name and its role. The method is private, so callers elsewhere in this file probably need a check for any remaining `reStartMusic` uses. The mode-change path may call it too. Two comments name the method: the one on setting `mPath` first and the one on why the subscriber unsubscribes. Both need updating so they don't point to a name that no longer exists. A test isn't worth adding beyond confirming the code compiles and playback still starts.